DiaryDaoFactory still builds on Dagger's Factory and javax.inject Provider. Its neighbours, the other DAO, database, diary and push factories, are moving to the project's own provider abstractions. Left behind, this class can't be wired with them. It should take its PassportDatabase input and expose its DiaryInsertDao through the same abstractions, with behaviour unchanged.

Right now DiaryDaoFactory implements dagger.internal.Factory<DiaryInsertDao>. It holds a javax.inject.Provider<PassportDatabase>, which both the constructor and the static create method accept, and it supplies the DAO that AppModule.createDiaryInsertDao obtains from the database. Sibling factories such as DiaryEntryDaoFactory, PassportDatabaseFactory and DiaryEntityRecorderFactory are switching to unnamed.AuthToken as the factory interface and unnamed.BrickProvider for injected inputs. DiaryEntityRecorderFactory will expect a BrickProvider<DiaryInsertDao>, so this class has to speak the same types for the graph to compose.

I'll swap the two imports, implement AuthToken<DiaryInsertDao>, and retype the field, constructor parameter and create parameter to BrickProvider<PassportDatabase>. I'll keep the module reference and the Providers import as they are. I'm not adding an adapter that bridges Provider to BrickProvider, because every sibling is converting directly and a bridge would just be more surface. I still need to check that AuthToken declares the same get() contract the body relies on, and that any callers that construct this factory now pass a BrickProvider. A test should confirm that get() still delegates to the module with the database from the provider.